The app talks to several hard-coded server hosts, spread across the URL helper and many screens, so it cannot be pointed at a local or test server without editing every address. One setting should redirect every request to another server while keeping each path. When that setting is unset, behaviour stays the same.

Today `doURL()` returns a fixed base with no trailing slash, and `doCommand` adds that slash. Code 117 (update check) builds its own full address on a different host. Other classes also carry literal hosts: the APK download in `BaseActivity` and `UpdateService`, favourite deletion, after-sale actions and message handling. I want one small public rewrite that those call sites can wrap their literals in. It reads the system property `iczoom.server`. If that is null or empty, the address is returned unchanged. Otherwise it keeps everything from the first slash after "://" onward and puts the server in front.

Callers should wrap only the literal prefix and append ids and tokens afterwards. Bare bases such as `doURL()` have no path, so the server value is returned alone. That means the server value should be given without a trailing slash, or paths will get a double slash. Fields that are set at construction capture the value at that moment. A test should pin four cases: unset returns the input exactly, path and query survive, a bare base returns the server, and 117 is redirected too.